The search result screen no longer fits the shared list plumbing. The sectioned list adapter it builds on now hands item rows and section headers different view-holder types than before, and the chorus adapter it borrows rows from has renamed the calls that give its row layout and view ids. As a result the search result adapter no longer builds. It should build again and keep showing the same thing: every section header with its title, "more" link and divider, and the rows of each section, including the chorus section, looking as they do today.

The search result adapter extends KtvSectionedBaseAdapter and overrides two render callbacks. Today renderData takes a SectionViewHolder for item rows, and renderSectionData takes a ViewHolder for headers. The base class now probably passes ViewHolder to item rows, the same type the list adapters (BaseListAdapter2 and its subclasses) use in their renderData. Headers probably get ViewHolderBase. With the old parameter types these methods no longer override anything, so the build fails. Both signatures have to follow the base class. The SectionViewHolder import becomes a ViewHolderBase import, and the ViewHolder import stays.

For section 3 the adapter asks chorusAdapter for the view ids and the inflated row. It calls getItemViewIds(0) and createItemView(layoutInflater, null, 0) today. The chorus adapter now names these getGroupViewIds and createGroupView, so I call those with the same arguments. I keep the section routing as it is. Section 1 goes to searchOpusAdapter, section 3 to chorusAdapter, and section 2 to roomAdapter. In the layout method section 2 is routed to roomAdapter explicitly. I do not wrap or cast the holders to keep the old types, because that would only hide the mismatch with the base class.

The body of renderSectionData calls viewHolder.getView for section_title, section_more and section_divider, and casts the results. That only works if ViewHolderBase offers getView the way the old type did, and that still needs a look. A test should open search results with data in every section. It should check that each header shows its title, "more" link and divider, and that chorus rows inflate and bind through the renamed group calls. The opus and room rows should still render as before.